The drawbillsave operation on a trade bill is only checked for the case where the whole draft is drawn. When only part of a draft is drawn, nothing confirms that the receivable draft's amount, used amount and available amount come out right afterwards. I want that case covered, so that a partial draw cannot quietly leave the draft's figures wrong.

The existing draw test runs the tradebill-draw.json sample through Runner with "op", "cdm_drafttradebill", "drawbillsave", "7301". It then checks the drawn draft and checks that draft 5004 keeps its "registered" status. In that sample the whole draft is drawn. A partial draw has to reduce the draft's amount by the part drawn, record that part as used, and leave the rest available. Whether the draw service already does this still needs a look.

I will reuse the same sample rather than add another file and change it to show a 400 draw. The first entry's billamt and the log's dealamount become 400. On the receivable draft, lockedamount becomes 400 and availableamount 600, so the draft probably totals 1000 as before. After the run I read draft 5001 from MemStore. I assert amount 600, usedamount 400 and availableamount 600. I compare BigDecimals with compareTo because the scale may differ after arithmetic. Anything the service has to change to make this pass is its own fix, and this test is what pins it down.